The SWT wizard pages and panels pass a bare 0 as the style argument when they create containers, groups, labels and tab folders. ConsumeWsTrustPage does this, and so do several sibling pages and panels. The bare number says nothing to a reader, who has to remember what 0 means in SWT's style bits. It is also easy to confuse with a real style value. I want these widget constructions to state the "no style" intent in the way SWT defines it, across all the affected UI classes. The pages must look and behave exactly as they do now.

In ConsumeWsTrustPage, almost every widget is built with a literal 0 as its style. That covers the outer container in createControl, the TabFolder in getTabPanel, and the groups for message type and extraction details. It also covers the key-size composite with its default key size label, the advanced composite, and the namespace, session context key and key lifetime groups along with their labels. The value 0 is what SWT defines as SWT.NONE, so the runtime result is correct. The problem is readability. A reader can't tell whether 0 was a deliberate "no style" choice or a placeholder for something left unfinished. Sibling classes show the same pattern, including IntegrityVerifySignaturePage, RadiusAuthNAttribute and KeyInfoPanel.

My fix is to replace each literal 0 in a style position with SWT.NONE. In classes that don't import it yet, I also add the org.eclipse.swt.SWT import. I checked one alternative, which is leaving the default-style constructors implicit through some helper. SWT's Composite, Group, Label and TabFolder have no constructor that takes only a parent, so the style argument has to be passed somewhere. A named constant is the idiomatic choice, and it matches how the rest of SWT code is usually written. Since SWT.NONE equals 0, the compiled behaviour stays the same.

There is a related cleanup I am leaving alone here. ConsumeWsTrustPage still sets gridData.horizontalAlignment = 4 in getTabPanel. RadiusAuthNAttribute still uses new GridData(1808) and alignment 4 values. Those are magic numbers too, and IntegrityVerifySignaturePage already uses GridData.FILL in one spot. Replacing them means mapping each number to the right GridData or SWT constant, and I want that kept separate so this change stays a mechanical, single-purpose replacement. The same goes for the SWTUtil layout helpers and the ___2 and getString message lookups. They are untouched.

I need to take care that only style arguments change. Other integer values must stay as they are: margins like layout.marginHeight = 0, spinner bounds such as the drift range, and column counts. In KeyInfoPanel there is a bare "new Label(btnComposite, 0)" used as a filler cell, and it takes the same treatment. Any other file that uses 0 as a style needs the import too, or it won't compile. Most of these files already import GridData, GridLayout and the widget classes, but I should confirm that each one has SWT imported after the edit.

Beyond the classes I've named, other wizard pages and attribute panels probably follow the same pattern. Those should be swept in the same pass so the codebase ends up consistent, rather than mixing 0 and SWT.NONE. A project-wide search for widget constructors that end in ", 0)" should find them. I still have to check each match, because some may be non-SWT calls where 0 means something else.

Because the constant is the same value, no test behaviour should shift. At most, a test should check that each page still builds its control tree with the same widget hierarchy and default styles. For example, createControl on ConsumeWsTrustPage should still produce a tab folder, and the advanced panel should still hold the namespace, session context key and key lifetime groups. Compiling the whole UI module is the main check, since it catches any missed import.